The shared type-converter field in DictionaryDao_Impl is named mainTypeConverter, which breaks the double-underscore convention the class uses for its other internal members, such as __db. Alongside this, the DAO layer has other naming leftovers: magic literals where named constants belong, a terse SQL column constant, and parameter names that do not match what they hold. The goal is consistent, self-describing names with no change in behaviour.

Today DictionaryDao_Impl holds a single MainTypeConverter instance in a field called mainTypeConverter. Three query paths use it through fromTimestamp to turn the stored epoch value into the Date passed to setDate_added: the single-result method, the list loader, and the cursor-based conversion further down. Every other internal member of the class carries a double-underscore prefix, __db for example, so this one field stands out. I'm renaming it to __mainTypeConverter and updating those three call sites. I'm keeping one shared instance instead of creating a converter per query, because the comment states it is shared on purpose and it holds no state that would justify creating more. I'll grep the class for any other reference to the old name so nothing is left pointing at it.

The same cleanup covers nearby files. The interface constant cl becomes COL_TERM_NAME, and the comment that refers to it changes too. The literals "4" and "up" are replaced by the constants TermStatusEntity.VAL_DRAFT and TermVoteQueueEntity.VAL_UP. Two parameters get accurate names: insertTermUser takes termUser, and getWordOfTheDay takes termDetailsId. Whether the constants hold exactly the old literal values still needs a look. Behaviour should not change, so an existing DAO test is enough: a row with a known timestamp should come back with the same Date, and a null date column should still pass through the converter as before.